The ongoing-call notification service base relies on types with opaque names: a lifecycle service superclass called z_2 and a component manager called br.h_2 whose accessor is g(). That makes the Hilt wiring hard to read and maintain. It should use the real lifecycle-service and Hilt service component manager types, consistent with the other call service bases.

OngoingCallNotificationServiceBase extends androidx.lifecycle.z_2 and implements er.b_2. It lazily builds a br.h_2 component manager using double-checked locking on componentManagerLock over a volatile field, then returns that manager's g(). Behaviourally this works, but the names hide what the class is: a lifecycle-aware service that gets a Hilt service component. I switch the superclass to LifecycleService and the field type to di.hilt.ServiceComponentManager, and I call componentInstance() where g() was called. The locking pattern stays as it is, because the volatile field already makes the unlocked first read correct.

The same change is needed in CallServiceAndroid14Base and CallServiceBase so the three bases stay aligned. CallServiceBase still seems to refer to z_2 in its extends clause, so that needs checking. A test should confirm that repeated or concurrent calls to g() return the same component instance and that only one manager is ever constructed.